The app has no way to send a user's predicted score for a match to the server. The expectation sheet lets a signed-in user enter the two scores and confirm, but nothing reaches the backend. The client API needs a call that posts the prediction (fixture, both results, level) and returns the saved prediction along with the server's message. The message matters because the screen shows it to the user. Sending a second prediction for the same match should replace the first one rather than fail.

Right now FanzApi only has read calls such as getKnockout. Each one enqueues a Retrofit call through the shared callback(RequestListener), which hands data to onSuccess and failures to onFail. That listener's onSuccess carries only the data. The server's message from BaseResponse is dropped, and the prediction screen needs that message. So I'm adding a POST to "expectations" in FanzService that takes a Map body and returns BaseResponse<Expectation>. Expectation gets result_one and result_two fields so the saved prediction can be read back.

I'll use RequestListenerMsg for this call, because its onSuccess takes the data and the message. I don't want to widen RequestListener for every existing caller. On a successful response with a non-null body and status true, I pass getData() and getMessage() straight through. For every other response I don't want to copy the error parsing that callback() already does. Instead I wrap the listener in a throwaway RequestListener whose onFail forwards to listener.onFail and whose onSuccess does nothing, then call that callback's onResponse with the same call and response. A network failure goes to onFail with the throwable's message and error code 0. The map keys (fixture_id, result_one, result_two, level) are a contract with the server. I'll record them in a comment along with the replace-on-resubmit behaviour.

Tests should check that a successful post reaches onSuccess with the message. They should also check that a status-false or HTTP error still reaches onFail through the shared parser, and that posting a second time for the same fixture succeeds.